When a CPA stored as a file is updated, the existing file is overwritten in place before the database transaction commits. If the update then fails and rolls back, the database still points at the old path, but that file already holds the new content, so the record and its file disagree. An update should leave the previous file untouched until the transaction commits. A rollback should leave the CPA exactly as it was. This should behave the same for every supported database.

Today, in both update paths of the Derby DAO, a file-stored CPA that already has a path binds that same path to parameter 20 and calls fm.update(orgPath, cpaFile). The file is rewritten before tx.commit(). A failure after that point rolls the row back, but the file cannot be rolled back. I could wrap the overwrite in a backup and restore step, but the code already has a clean pattern for files with no path: fm.save with a CpaFileSaveStrategy writes a fresh file and marks newFile. So I use the same approach for an existing path. I remember orgPath as oldPath, save the content to a new file, set newFile = true, and bind the new path. cpa.setCpaFilePath(orgPath) then records the path that was actually written, and I adjust the nearby comment to match.

The old file must go away only after a successful commit. That means oldPath needs declaring next to newFile in each method, with a delete after tx.commit() alongside the existing storage-type cleanup. I still need to check both Derby methods for this, and the Oracle, Sqlite and Tibero DAOs get the same treatment. I also need to check the catch blocks, so a failed update removes the new file and never the one at oldPath. Their current conditions look tied to stUpdate and storage type 0, so cleanup for a plain content update probably needs a look. In this branch fm.save is not wrapped the way the no-path branch is, so its failure surfaces directly. A test should force a failure after the save and before the commit, then check that the old file's bytes and the stored path are unchanged. A second test should check that a successful update stores a new path and deletes the old file.